Across the codebase, casts are doubled or redundant, for example a String array cast twice, or a String cast applied to a value that is already a String. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour.

In RulesCommandHandler, two loops read rows out of the tables Vector with a doubled cast, String[] applied twice to tables.elementAt(i). The second cast does nothing. The same double cast, or a plain redundant one, turns up in many other classes. Examples include request.getParameter results cast to String, a typed Vector's toArray cast to String[], and StringTokenizer.nextToken wrapped in a String cast. These are probably leftovers from pre-generics code, and they only add noise and warnings.

I only drop the extra cast. The single String[] cast has to stay, because tables looks like a raw Vector and elementAt returns Object. Converting tables to a generic Vector of String[] would be a larger change, and its declaration and every caller still need a look first. Runtime behaviour is the same, since a repeated cast to the same type can't fail differently from one cast. The pstmt bindings from data[0] stay as they are. No new test is needed beyond checking that everything compiles and the existing rule-creation paths still run.